String lookups in the app go through a project-local class, app.resources.StringIds, and not through the generated resource class for the com.obdeto.healthplus package. The social share dialogs, the about screen, the stepper adapter, the share intents helper and the simple dialog builder all depend on this separate indirection. Every string reference should resolve directly against the app's generated R.string entries. That removes a parallel table that can drift from the real resources, and it lets tooling such as lint and unused-resource checks see where each string is actually used.

In SocialShareDialogs every string comes from StringIds. The share prompts in the random % 9 and random % 23 branches pass activity.getString(StringIds.share_app_content) to showSocialShareDialog. The WhatsApp and Facebook variants set their title, description and accept button text from StringIds ids: title_whatsapp_share, info_whatsapp_share, label_share, title_like_facebook, info_facebook_like and label_like. The Facebook intent reads facebook_page_url and facebook_page_id the same way. These calls all take plain int resource ids, so StringIds is probably just a mirror of R.string. Mirroring like that means anyone adding a string has to touch two places, and the code inspections that check resource usage can't follow the references through it.

The fix is mechanical. I swap the import of app.resources.StringIds for com.obdeto.healthplus.R and rewrite each StringIds.x as R.string.x with the same name. No behaviour changes: getString and setText(int) receive the same kind of id and show the same text. The other resource holders (DrawableRes, LayoutRes, StyleRes, ViewIds) stay as they are in this file. Moving those too would make the change much bigger than its purpose calls for, so I limit it to strings.

The same replacement has to happen wherever StringIds is imported. That covers AboutApplicationActivity for the translation email, Facebook and share actions, StepperAdapter for label_finish and label_continue, ShareIntents for label_send and label_share, and SimpleDialogBuilder for the yes/no/ok labels, info_are_you_sure and error_delete_confirmation. Other files probably use it too, so I'll search the whole project. Every name must already exist as an R.string entry, for example app_name_internal and facebook_page_id. If one doesn't, the build fails, which at least makes a mismatch obvious. Whether StringIds can then be deleted depends on nothing else referencing it, and that still needs a check.

For verification, a clean compile is the main signal. Beyond that, a quick UI check is enough: the WhatsApp and Facebook share dialogs show the expected title, description and button labels, the Facebook intent opens with the configured page URL and id, and the confirm and OK dialogs show their labels.